ErrorCodeHandler is imported from several packages across the network callbacks: some use utils.errors, others utils.errorhandling. The callbacks also take narrow per-callback "error holder" types rather than the service that issues the call. All callbacks should share one error handler location and accept the calling service directly.

ConditionalErrorCallback handles the OrgAddressResponse call. On an IOException failure it shows the internet_issue toast. Per its doc comment, a 412 error's parsed message is posted on the event bus as a MessageResponse, and other errors go to ErrorCodeHandler. It imports that handler from utils.errors, as some sibling callbacks do, while others use utils.errorhandling. The handler is being consolidated under utils.error, so this import has to point there. Otherwise the file stops compiling once the old packages go away.

Its holder parameter is typed ConditionalErrorHolder. The plan is to pass the service that makes the call instead, which is AddressLookupCaller here. The other callbacks follow the same pattern: RegisterService, FeedbackService, ReminderApiCalls and ResetUserIdCaller. I should check that AddressLookupCaller exposes whatever fields this callback writes to the holder. Every call site that builds a ConditionalErrorCallback also needs updating. Behaviour stays the same, so a test should confirm that the IOException toast, the 412 event-bus post and the ErrorCodeHandler fallback all still fire.